The feedback screen has three problems. When a user types a committee number, the SMS still goes out with the committee set to "0". When sending fails, the user stays on the form and sees nothing, so they cannot tell it failed. Longer feedback is sent as a single text message, which may fail or be cut off once it passes one SMS length. The committee that was entered should be sent, a failure should show a visible "try again later" message, and feedback of any length should be delivered.

In the send handler, commitySelection starts as "0". strCommittee is read from eCommityNo but never copied into it, so the committee the user typed is probably lost when strMsg is built. The fix is to use strCommittee whenever it is non-empty and keep "0" as the fallback for an empty field. When sendResponseMessage returns anything other than "OK", the code does nothing: no toast and no navigation. I'll add an else branch with a failure toast so the user stays on the form but knows to retry. The comment describing that path needs updating to match.

sendResponseMessage calls sendTextMessage with the whole text. Long feedback needs several parts, so I'll use divideMessage and sendMultipartTextMessage. For short text this gives a single part, so short messages behave as before. The meaning of "OK" stays the same: no sent or delivery intents are passed, so it only means the call did not throw. The comment should say that. RegistrationActivity's sendSMS has the same single-part call and gets the same multipart change, so both send paths stay consistent.

Testing has a catch. Under Robolectric there is no SMS service, so divideMessage throws. The shared test support needs a stub "isms" binder that answers the subscription and IMS queries the way a GSM phone would. It also has to clear the multipart parameters instead of the single-text ones. Tests should check three things: the multipart message carries the typed committee number, an empty field still sends "0", and long text is split into parts. The failure toast probably needs a path where sending returns something other than "OK".